Two problems show up in the voice room. First, when the saved cookie is still valid, `loginIfCookieInvalid` returns early and never gives the voice side the feed user's display name, avatar and gender. The voice screens then show the user without a proper identity until a fresh login happens. Second, the "report user" web page the adapter hands out uses a user-complaint page template that is not the one wanted. Reports should open the room complaint page. Both should behave the same whether or not a fresh login was needed.

Today `loginIfCookieInvalid` returns immediately when `ConfigLet.isCookieValid()` is true. Only the fresh-login path goes on to set up the user. The doc comment says only that this path fetches a fresh token and logs in with it. So a user with a still-valid cookie never gets that profile pushed into `AppUserLet`. Inside the valid-cookie branch, just before returning, I will call `AppUserLet.setUserInfoByDrarario` with the values from the feed's `UserManager` (`getDisplayName`, `getAvatar`, `getGender`). I am not changing the early-return structure, because a full login is unnecessary and slower. I will update the doc comment to match. One thing to check is whether `UserManager` already holds its values at this point. If it doesn't, we would push empty fields, and I still need to look at that.

For reporting, `getReportUserViaWebUrl` currently builds its URL from the private `USER_COMPLAIN_PATH` template. It runs that through `ConfigProvider.getUrl`, then `stripH5Prefix`, then `buildH5Url`. The wanted page is the room complaint page, so the method will return `H5Urls.roomComplainUrl()`. The placeholders change meaning: uid, then the report type ("from"), then the room id. Callers probably fill them positionally, so that needs a look. With nothing else using it, the `USER_COMPLAIN_PATH` constant goes away.

Tests should pin down two things. With a valid cookie, the voice side's user info must equal the feed user's name, avatar and gender. The report URL must be the room-complaint template.